ActionLambda only works as a plain click action today: given an entry and a handler, it picks a click behaviour by its id. It cannot be used as a composable lambda that takes a composer and changed flags. It also cannot carry a bare onClick. The community footer (CommunityScreensKt.showFooter) and the collection surface (CollectionComposables.ContentSurface) need that to restart and to render their clickable content. The score composables hand over their onOpenTitle handler as a ContentSlot, which the class does not accept. These screens should compose, restart and respond to clicks correctly.

Right now ActionLambda implements only Action. It holds a byte $id$, an ActionHandler callback and an AnimeListEntry item. Its Action body switches on the id and calls the handler with the item, and only id 0 tolerates a null item. Nothing in the class can take a composer, and no constructor takes a lone Action0. That leaves the footer's restart, ContentSurface's content and restart, and a ContentSlot-typed handler with nowhere to go.

I'll make the class implement wf2 as well and add an invoke(composer, changed) whose switch covers three ids. Id 3 starts a "Box", wires its "click" to onClick, and ends it. Id 4 calls CollectionComposables.ContentSurface again with updateChangedFlags(changed | 1). Id 7 calls CommunityScreensKt.showFooter with changedFlags(changed | 1). Any other id throws an IllegalStateException that names the id, so an unwired id fails loudly instead of drawing nothing. For this I add onClick and changed fields and three constructors. The (Action0, int, byte) constructor leaves callback and item null. The (Action0, byte) constructor passes 0 for changed. A (ContentSlot, AnimeListEntry, byte) constructor casts the handler to ActionHandler and delegates. I'm widening this class rather than writing a separate one because the callers already build ActionLambda by id. The sibling restart holders, such as ScoreUpdate and MonthUpdate, follow the same merged-by-variant pattern.

The Action path also gets a case 3: it runs onClick when present and otherwise falls back to handler.invoke(item.id). The comment I'm putting there points at HistoryScreenKt.EmptyMonthView, while the composable id 3 is ContentSurface's content, so that needs another look. There are several edge cases. An instance built from an Action0 has a null callback and item, so the fallback would throw if onClick were also null. Case 4 casts onClick from Action0 to Action, and the ContentSlot constructor casts ContentSlot to ActionHandler; I still need to check that both types really line up. Id 7 uses changedFlags while id 4 uses updateChangedFlags, and I should confirm each matches its target's convention.

CommunityScreensKt, CollectionComposables and ScoreComposables must construct these forms, and other files change with this one. A test should check several things. Id 7's invoke calls showFooter with the stored onClick. Id 4 re-enters ContentSurface. Id 3's composable registers onClick on the box. The Action-side case 3 prefers onClick over the handler. An unknown id throws an exception naming that id.